After re-pairing a smart-link device, the app checks whether the match succeeded using the device's UUID. The check should identify the device by its serial number instead, as other device lookups do, so that the match result is reported correctly.

In ReMatchFragment, both paths that move the screen into the "matching" state do the same thing. They set the button and status text, then take `getDeviceModel().getDeviceUUID()` from the hosting SmartLinkInfoActivity and pass it to `presenter.startCheckSmartLinkMatch`. Elsewhere, device states are now keyed by serial number: the home grid looks up types 4, 5 and 14 with `getSerialNumber()`. Passing the UUID here probably means the match check asks about an identifier the backend does not key on, so a successful rematch may never be confirmed.

I will swap `getDeviceUUID()` for `getSerialNumber()` in both places. I keep the local `devUuid` name so the change stays small, even though it no longer holds a UUID. The cast and the surrounding try/catch stay as they are. I still need to check what `startCheckSmartLinkMatch` and its request expect, in case a parameter name or path segment there mentions a UUID. A test should confirm that the serial number is what reaches the presenter on both paths.